Each job test class makes its own picked pictures and playable video files. The posting tests build a JPEG and a minimal MP4 byte by byte in private helpers. The feed tests repeat the same MP4 layout inline. The welcome, community and profile tests each write gallery images in their own way. That duplication means a fix to how a fake gallery image or playable clip is produced must be made several times. It also makes the posting tests harder to read. The posting tests should get their pictures and clips from the same fixtures every other test uses, and still behave exactly as before.

Today the posting tests feed the camera screen through a `file(name, bytes)` helper paired with two private byte builders. `jpeg()` renders an 800×600 RGB `BufferedImage` to JPEG bytes through `ImageIO`. `mp4()` packs 36 bytes: a `moov` box holding an `mvhd` header with a timescale of 1000 and a duration of 60000, so a player reads 60 seconds. Three places use these: the photo upload ("gym.jpg"), the video upload ("squat.mp4") and the private `video(...)` poster.

The feed tests carry an identical MP4 layout, with the length as a parameter. The other test classes write PNGs for the gallery picker. So the same knowledge sits in several files, and the posting copy is a fixed-length special case of the feed one.

I am moving both builders into the shared base class as `image(name, width, height)` and `mp4(name, ms)`. Both write into the application's cache directory and return the `File`, so a caller can hand it straight to "pick" or to `Uri.fromFile`. `image` picks JPEG when the name ends in ".jpg" and PNG otherwise. That lets "gym.jpg" still be a real JPEG while the avatar and community pickers keep getting PNGs.

In the posting tests, the photo step becomes `image("gym.jpg", 800, 600)` and both video paths become `mp4(..., 60000)`. That keeps the same dimensions and the same 60 s duration the old bytes encoded.

I could leave the builders private and only share the feed version. But then the posting file would still duplicate a layout that now lives in one place, and the JPEG writer would remain a one-off.

The existing `file(...)` helper stays, since it is probably still used for other payloads in this class. Once nothing here needs them, the imports for `BufferedImage`, `ByteArrayOutputStream`, `ByteBuffer` and `ImageIO` go away. `File`, `FileDescriptor`, `IOException` and `Files` remain.

One edge case is file names. The video poster derives its name from the description, and the feed tests name files by length. Both now land in the same cache directory, so a clash would only overwrite an identical-format file. That is probably harmless, but worth a glance.

Another is whether the cache location differs from where `file(...)` wrote before. The picker and `Uri.fromFile` just need a readable path, so it should not matter.

No new test is needed. The existing ones should keep pinning the behaviour: the photo upload should still reach "Uploaded" in `camera_status` after cropping, and posted videos should still register as playable 60-second clips. Any drift in the shared builders would show up across all the job tests at once.